The D2 cart quantity test reaches past the cart screen to do its work. It invokes the fragment's increment and refresh callbacks directly and reads the view model's state. Because of that, it never shows that a shopper can change a quantity through the screen itself. It also leaves out two parts of D2: typing a quantity into a line's field, and asking for more than the stock left, which should fall back to the available stock with a message. I want the test to drive the real controls and check the server-side cart after each step, so D2 is covered the way a shopper uses it.

Today the test gets `CartManager` out of the Koin global context and opens a cart session by hand. It then adds one `LG-OLED55` through `retryWithCart` with an `AddItemToCart` single, and opens the cart tab by id. Its helper `waitForLine` polls the view model's state machine until `CartState.LoadingDataSuccess` holds a `CartProduct` with the wanted quantity. To raise the quantity it calls `getOnProductIncrement().invoke(line, 2f)`, waits a fixed 1500 ms and calls `getOnRefreshClicked()`. None of that touches a view. The increment icon and the quantity field could break and the test would still pass. It also proves only that the refreshed state shows 2, never what the server holds.

The D2 wording covers more than this: the plus icon, a typed quantity, and the over-stock fallback with its message. So I am rewriting the test around the screen. It presses the row's `ivIncrement` through `ScreenHost.tap` and types into the row's "Quantity" field through `ScreenHost.type`. After typing it calls `onEditorAction(IME_ACTION_DONE)` on the field, because a shopper commits a typed quantity with the done key. I expect the screen to act on that key rather than on each keystroke, but that is worth checking.

For setup I will reuse `CartTabHelper`: `signIn`, `fillCart(1f, SKU)`, `openCart(main, SKU)`, `row(...)`, `waitFor(...)` and `asCustomer(...)`. That replaces the Koin lookup and the hand-written idle loops. The other cart tests probably already use this helper, and `waitFor` taking the fragment as an argument probably lets it idle the looper for that screen. A fixed sleep followed by a refresh is exactly the flaky timing I want to drop. I still need to confirm that the helper's signatures match how I call them.

The stock case needs a known limit, so I switch the SKU to `KT-KETTLE` and call `server.store().setStock(SKU, 3)` first. The steps then run in order. Plus takes the line from 1 to 2. Typing "1" sets it back to 1. Typing "4" is above the stock of 3, so I wait for the text "Only 3 items left in stock" with `ScreenHost.waitForText` on the decor view. Searching the decor view means it does not matter whether the message appears as a toast-like view or inline. I have to check that this exact string is what the app shows. Then the server must hold 3.

The first two steps check two things: the server and the row. `serverQuantity()` runs `{ customerCart { items { quantity } } }` as the customer and stringifies the result. I match `quantity=2.0` and similar substrings against it. That depends on how the result prints, with floats and map-style `key=value` pairs, so it needs a check. `shownQuantity` reads `productQty` from the row binding, so the row must show the new value too, not only the server. I skip the displayed-value check in the over-stock step and rely on the message plus the server value. That leaves room for the field to redraw after the fallback.

Along the way the now-unused imports go, including `shadowOf`, `Looper`, `Duration`, `Single`, `GlobalContext` and `R`. `assertTrue` gives way to `assertNotNull` for the message lookup. The class comment changes to describe the three behaviours. No other file changes, so the helper methods I rely on have to exist already.